When the launch harness prints a screen summary, it collects the screen's button texts twice: once to decide whether to print them and again to print them. The summary should walk the screen a single time. The printed output should stay the same.

Right now `show` calls `Screens.buttonTexts(screen)` inside the emptiness check. If the list is non-empty, it calls it again to build the "buttons:" line. That means the screen's views are collected twice in a row. It also means that if `buttonTexts` doesn't return a stable result, the check and the printed line could disagree. The simplest fix is to call it once, keep the result in a local `List<String>`, and use that value for both the check and the `String.join`. That needs the `java.util.List` import.

I considered printing unconditionally or adding a caching helper in `Screens`. Printing unconditionally would change the output, because screens without buttons would then get an empty "buttons:" line. A cache would be heavier than the problem needs. The local variable keeps the current behaviour. The title line, the web viewer line and the field loop are untouched. A test should check that a screen with no buttons prints no "buttons:" line, and that a screen with buttons lists them once, comma-separated, in order.